The match code is cluttered with explicit casts to Card wherever it reaches into a player's hand, as in player1.getCardsInHand().get(i) wrapped in a cast before calling getFlicked, setFlickedTwice or setHidden. These casts make the flicking and dealing logic hard to read and hide whether the hand list is actually typed. The same redundant noise shows up elsewhere too: raw iterator and map-entry casts, and divisions by one in touch handling. I want this cleaned up so the code reads plainly and the compiler checks the types, with game behaviour left exactly as it is.

Right now MatchGUI casts every element it pulls out of getCardsInHand() to Card before using it. That happens when player2 is dealt its three hidden cards, in the flicked-twice check that compares getCardColumn()+1 against sumFlickedGround, in the branch for the hand card that gets touched, and in the getFlicked checks that come before player1.setFlicked. Each cast only makes sense if the list comes back raw or as a list of Object. If the player's hand accessor already returns a list typed to Card, which is probably the case or something that change alongside this one would make true, then every one of those casts does nothing and only makes long conditions harder to read.

I'm taking out the casts and leaving the call chains as they are, not adding local variables. Pulling player1.getCardsInHand().get(t - NUMGROUNDCARDS) into a local would read better, but it changes the shape of the code more than a pure cleanup should, and in the touched-card branch t is reassigned to handCardTouched + NUMGROUNDCARDS. Keeping each expression inline means nothing captures a value before that reassignment, so the later blocks still see the new t. The redundant t >= NUMGROUNDCARDS inside an outer check for the same condition is harmless, and I'm leaving it alone so this stays a type-only edit.

In the online activity I'm applying the same idea. The listener-detaching loop in finish() gets typed Iterator and Map.Entry declarations, keyed by DatabaseReference and valued by ValueEventListener, so removeEventListener needs no casts. The touch normalization drops the division by (float) 1. Dividing by one is a no-op, and event.getX() already returns a float, so float division by v.getWidth() still holds. The mapping into the [-2, 2] space stays the same.

The main risk is compile-time. If getCardsInHand() is still raw anywhere, the code won't compile, and that failure is what I want, since it tells me where the type is missing. Nothing at runtime should change. A test should deal a hand and confirm player2's cards are hidden. It should also check that flicking a hand card whose column+1 equals the flicked ground sum sets flickedTwice, and that touch coordinates at the view's corners still map to ±2.